On the logged-in main screen, a card payment that needs the customer's approval never appears by itself. The backend announces pending payments on the cardsThreeDS websocket topic, but the home screen does not listen for them. The approval screen only opens when something else drives it. Customers can miss an approval while they sit on the main screen, and the payment then expires. The home screen should react to the backend's pending request and open the card payment approval modal with the payment's details, the same way its other buttons hand on to the flow node.

HomeNode is a NavNode built with callbacks that the flow node passes in, and onTransactionAuthentication is one of them. Today nothing inside HomeNode calls it from backend data. The node only hands on taps from its list. The approval modal can already be opened through that callback. What is missing is a source: the cardsThreeDS topic, CardsTransactionTopic.TransactionAuthenticationChallenge, whose response carries an optional pending request.

The subscription comes from SubscriptionCreator, so HomeNode needs that dependency. It has no constructor slot for it, and adding one would mean changing every place that builds the node. I prefer field injection through the existing MainScreenComponent, which gets an inject(HomeNode) entry next to the one for NextGenFlowNode. In onCreate I look up the ComponentHolder in DiComponentRegistry and build the subcomponent from the factory. The factory takes the parent, cast to NextGenFlowNode, plus mainScreenNavigator and deepLinkNavigator. That cast assumes HomeNode always sits directly under the flow node, which is probably true but needs a look. Injection must happen before super.onCreate. After that I observe websocketSubscription with CachingOptions.None, so a stale challenge is not replayed. Observing through the node's own observe probably ties the subscription to the node's lifecycle; I should confirm that.

A response with no pendingRequest must do nothing. When a request is present, it is mapped by a new toTransactionAuthenticationInfo extension in the cards transaction data package. That extension turns the ISO create and expire times into LocalDateTime in the device zone. It uses the single secureLogo for both the light and dark AssetUrl, and maps a null transactionAmount to null. Keeping the mapping in the data module, not in HomeNode, keeps the field-by-field conversion out of the UI. The activity test also no longer needs to build TransactionAuthenticationInfo by hand.

The NextGenActivityTest needs a fake SubscriptionCreator whose websocketSubscription asserts the topic type is "cardsThreeDS" and returns a PublishSubject of JSON strings decoded with Gson. Its one-shot methods should fail if called. A test should push a challenge JSON with a pending request and check that the approval screen ends up on top, with dates given as zoned ISO strings. A second case should send a response without a pending request and check that nothing opens. The registry is cleared after each test, so every test must register the holder that provides the fake.